Requesting a verification code always reports "check the number" unless the passport answers code 1. But the passport signals a sent code with 0, and uses 43 and 44 for sending too soon or too often. The app needs the real outcome and the passport's message.

Today getCode parses the 200 body and calls back.success with the HTTP resultCode and a fixed "sent" text only when "code" equals 1. Any other value, including a missing one, goes to back.fail with a fixed hint about the phone number. Because the passport reports a sent code as 0 and rate limits as 43 or 44, every real send is shown as a failure, and throttling is shown the same way. I could add a branch for each known code here, but the callers need to show different messages anyway. So I pass the passport's code and its "message" straight to success and leave the interpretation to them.

A missing code must not read as 0, or it would look like a sent code. I default it to -1. The non-200 and empty-body path stays as it is. Every caller of getCode probably treated success as "sent" and used the first argument as the HTTP status, so each one needs a look and must now branch on 0, 43, 44 and other values. Tests should cover codes 0, 43 and 44, an unknown code, a missing code giving -1, and the message being passed through unchanged.